The invoke method of ComposeLambda reads its switch index and its three captured fields directly inside every case. Its two parameters carry names, firstArg and secondArg, that differ from the naming used across the other lambda classes being tidied alongside it. The compound hash is also handed to the node setter through a silent int-to-Integer conversion. I want the method to read its state once at entry, use the same parameter naming as its siblings, and make the boxing visible. Every case must behave exactly as it does now, because these lambdas drive UI composition.

Right now invoke(firstArg, secondArg) switches on this.switchIndex. Each of its fifteen-plus cases then casts this.captureA, this.captureB and this.captureC to whatever that case needs. In case 10 the order is swapped: captureB becomes the first field state and captureA the second. The composable cases cast firstArg to Composer and unbox secondArg as an Integer. The default drag case unboxes both arguments as Float. Several cases pass the int hashCode from Long.hashCode(composer.compoundKeyHash) straight into HistoryLabels.set with ComposeNodes.setCompoundHash, and the compiler boxes it there without saying so.

Nothing here is broken. The aim is readability and consistency. I want the index and the three captures in locals at the top, named index, capturedA, capturedB and capturedC. Then every case works from one snapshot, and the switch no longer reaches back into this. The parameters become p1 and p2, in line with the neutral names the sibling lambdas are moving to. Each affected case gets an explicit Integer boxedHash local, so the conversion shows up before the call that stores it.

The code offers other routes. I could leave the field reads inside each case and only rename the parameters. That would still leave the switch and every cast reading fields in many places. I could also push the casts up to the top. That can't work, because each case casts the same capture to a different type: String, Modifier2, KeyRequest, DragState and so on. So I read the raw Objects once and leave each cast in its own case. Case 10 keeps its swapped mapping, so firstFieldState still comes from capturedB. The comment there, which explains the swap in terms of captureB and the third constructor, stays true, since it describes the fields.

Edge cases need some care. Reading all three fields up front changes when they are read, but probably not what they hold, assuming they are assigned only in the constructors. That assumption is worth checking. The failure points must not move. A non-Composer p1 or a non-Integer p2 still throws ClassCastException inside the case, because the casts stay where they are. The default case still unboxes p2 as a Float and ignores the value. Case 8 still reads activityItem.items before the flags check, so a null activityItem fails even when the body would be skipped. The boxedHash local holds the same value as the implicit boxing did.

The comments need updating. The delegating-case note has to say that p2 must still be an Integer. The drag-handler comment must speak of p1 and p2, keeping the worked example: offset 10 and p1 25 give a raw difference of 15, and 5 consumed makes the offset 15. In the default case I rename position to floatValue, and the call to reverseDelta takes floatValue minus dragState.offset as before. Code that builds these lambdas by index should need no change, since constructors and fields stay as they are. I'll still confirm that nothing reads the removed parameter names through reflection or tooling.

Tests should pin the behaviour down per case. Each delegating case forwards its captures and its fixed Ints.key value. The layout cases call shouldExecute with changed & 1 and (changed & 3) != 2, and skip the group when it returns false. The compound hash stored is an Integer equal to Long.hashCode of compoundKeyHash. Wrong argument types still raise ClassCastException. The drag case adds only the consumed part of the delta, which the example above can check directly.